When login succeeds, the login screen returns only a bare RESULT_OK. The caller gets no extra telling it that the user is now logged in. Also, right after registration the app logs in automatically but leaves the agreement checkbox unticked, even though the user already agreed to the user agreement and privacy policy while registering. Both should behave consistently.

On a successful login, LoginActivity saves the user string through StaticUserManager, calls setResult(RESULT_OK) with no Intent, and finishes. Callers that read data from the result get nothing and have to infer the login from the result code alone. I'll attach a result Intent carrying an "isLogin" boolean set to true. That lets callers check the extra while the result code stays the same. I should probably look at the onActivityResult handlers that start this screen, in case any of them expects a non-null data Intent.

After registration, the code fills the account and password fields, reads them into mAccountStr and mPasswrodStr, and calls login(). But mRemember_OK is never ticked. Going by the comment I'm adding, that checkbox is the user-agreement and privacy consent box. The user has already agreed during registration, so I tick it before calling login() and note the reason in the comment. A test should register, then assert that the box is checked and that the returned Intent carries isLogin=true.